The click listeners, such as the one that copies the QQ group number, first copy their activity or fragment field into a local named `self` and then go through that alias. It adds noise and makes the handlers harder to read. They should use the field directly, and behaviour must not change.

In `CopyQqGroupClickListener.onClick`, the code assigns `activity` to a local `ContactUsActivity self`. It then uses `self` to get the clipboard service and to read the `qq_group` string for a plain-text `ClipData`. After `setPrimaryClip`, it shows a toast through `self.context`. The alias adds nothing. The field is never reassigned inside the method, so referring to `activity` directly reads the same object. `CheckUpdateClickListener` and `SuggestionSubmitClickListener` do the same thing with `fragment` and `activity`, so I am changing them together. The other listeners that are probably in this family still need a look for the same habit.

This is a pure rename of references. The clipboard label, the copied resource, the toast text and the order of calls all stay as they are. The toast still runs only if `setPrimaryClip` returns normally. I am keeping `activity.context` rather than switching to `activity` itself, so the argument passed to `showToast` does not change. Any existing test should pass unchanged. If I add one, it should check that a click puts the `qq_group` string on the clipboard and shows the copy message.